This lambda, which renders the subscription plans content, still uses the project's own placeholder types Modifier2 and UiComposer. They should be replaced by the real Compose types, so that it matches the rest of the UI code and calls real Compose APIs consistently.

SwitchLambda holds a target object and switches on kind. Its constructor takes a Modifier2, and case 0 casts the target to Modifier2 and the first argument to UiComposer. It then calls SubscriptionPlansContent.render with those values and ChangedFlags.spreadBits(1), and returns Unit.INSTANCE. The placeholder types do not match androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other lambdas in the package are being moved to those real types, so this one has to follow or the calls will not line up.

The fix is narrow. I import Composer and Modifier, change the constructor parameter to Modifier, and change the two casts in case 0. The constructor still sets kind to 0 and stores the modifier as target, and the integer argument is still read and discarded. SubscriptionPlansContent.render probably needs its own signature updated to take Modifier and Composer, so I still need to check it. The other switch cases, including the SubscriptionPlansActivity one, keep their behaviour. A useful test builds the lambda with a Modifier, invokes it with a Composer, and checks that it renders without a ClassCastException.